GracePeriodDialog still declares viewModelFactory and appExecutors fields that only the older Dagger component ever fills. The view model already comes from Hilt. These dead fields and their imports should go, so the dialog reads as a plain Hilt entry point and nobody relies on uninitialized lateinit state.

The dialog is annotated @AndroidEntryPoint and gets GracePeriodViewModel through `by viewModels()`. The comment on the two lateinit fields says the older component fills them through GracePeriodDialog_MembersInjector and Hilt does not. Under Hilt they are never set, so any future read would throw. Nothing in the dialog needs the ViewModelProvider or AppExecutors imports except these fields. I am dropping the fields and the imports, not wiring them through Hilt with @Inject, because the view model path already works without a custom factory.

The same cleanup runs across the other Hilt fragments that carry copies of these fields. Before removing them I need to confirm that no legacy Dagger module or members injector still references GracePeriodDialog's fields. Any such binding has to go too, or the project will not compile. A test only needs to show that the dialog still inflates and gets its view model from Hilt.